The print service and the REST and walkup service classes repeat the same string and number literals in many places. These include the progress bundle key, the cancel-print broadcast action, the matched-server bundle keys, the host-check failure code, the TLS protocol name, the server base URL pattern and the result codes sent to receivers. Senders and readers only agree because someone typed the same text twice, and a typo on either side fails silently. These values should each be defined once and referenced everywhere, with no change to what callers send or receive.

At present the service writes progress with putLong("bytes_sent", ...) in three places: onProgress, onFinished and onError. The asyncCallback reader reads it back with getLong("bytes_sent"). A comment there even warns that the key must match the one written in handleSubmitJobAction. The cancel receiver compares the intent action against the full "com.novell.iprint.android.broadcast.action_cancel_print" string, and the IntentFilter registers that same literal separately. The host check puts "matched_server" and "matched_server_id" into its bundle and sends a bare 103 on exception. The SSL setup asks SSLContext.getInstance for "TLSv1.3".

The problem is not wrong behaviour today. Each contract is split across two or more hand-typed copies, and the compiler cannot catch drift between them. The cancel action is the clearest case. The filter and the equals check sit a few dozen lines apart, and if they ever differ, cancel quietly stops working. I'll route each of these through a single named value. The broadcast action goes to IPPService.ACTION_CANCEL_PRINT, and the shared keys and protocol name go to Constants.BYTES_SENT, MATCHED_HOST_SERVER, MATCHED_HOST_SERVER_ID and TLS_VERSION. The failure code goes to HostResolverUtility.HostResolverStatusEnum.HOST_RESOLVE_FAILED. Those homes make more sense than defining a fresh set of private fields in this service. The action belongs with IPPService, the host code belongs with the resolver, and other classes read the bundle keys too. A private copy would just recreate the duplication.

The REST classes need the same treatment. RESTServiceImpl and WalkupServiceImpl each format "https://%s/iprint/" for ServiceHelper.getAdapter, so they should share Constants.SERVER_ENDPOINT. RESTServiceImpl also sends raw 1 and 2 and a raw exception key string. Its comments say success is code 1 and errors are code 2, so IPrintService.STATUS_FINISHED and STATUS_ERROR are the natural replacements, along with IPrintService.BUNDLE_KEY_EXCEPTION and RESPONSE_CODE. That means importing IPrintService there. The literal 200 becomes HttpURLConnection.HTTP_OK, which keeps the existing rule that any other 2xx is still an error.

The main edge case is that every replacement must carry exactly the old value. Otherwise this becomes a protocol change. I still need to check several things. BYTES_SENT must be "bytes_sent". The matched-server keys must be exactly "matched_server" and "matched_server_id", because whoever reads the checkHost result probably still uses those strings or an existing constant with that value. ACTION_CANCEL_PRINT must equal the old action, since senders elsewhere broadcast it. TLS_VERSION must be "TLSv1.3". SERVER_ENDPOINT must keep the trailing slash that Retrofit needs. In RESTServiceImpl, STATUS_FINISHED must be 1 and STATUS_ERROR must be 2, BUNDLE_KEY_EXCEPTION must be "com.novell.iprint.android.service.BUNDLE_EXCEPTION", and RESPONSE_CODE must be "RESPONSE_CODE". I have to confirm RESPONSE_CODE is declared in IPrintService and is public.

HOST_RESOLVE_FAILED needs particular care. ResultReceiver.send takes an int, so this member has to be an int constant rather than a true enum value. It should also be 103 to match current callers. The comment above it still says 103 is not one of the STATUS_ constants. That stays accurate only if the value is unchanged, so I'll verify it and keep the comment honest.

A test should pin the wire values rather than the names. Run a progress callback and assert that the bundle has a long under "bytes_sent", including the declared file size on finish. Force checkHost to throw and assert result code 103 with the exception under BUNDLE_KEY_EXCEPTION. Send the cancel broadcast using the literal action string and assert that cancelRequested flips. For RESTServiceImpl, a non-200 response should yield code 2 with the status under "RESPONSE_CODE", and a success should yield code 1 with an empty bundle.